The splash screen reaches the ad SDK, the runtime-permission helper and the local broadcast manager through short, unclear identifiers. Its pause/resume handling also edits the broadcast manager's internal maps by hand. This makes the class hard to read and hard to maintain, and any change to those internals would break it without warning. The splash screen should use these libraries through their normal public APIs and readable types. Behaviour must stay the same: the interstitial loads and shows, permissions are checked, and the update receiver is registered on resume and removed on pause.

Right now `Activity_Splash` starts the mobile ads SDK through `d.e.a.a.a_2.x` with a `c_2` listener whose callback is `a(b_2)`. It builds a request by wrapping a `d.h.b.a.a.e_2.a_2` builder in a `d.h.b.a.a.e_2`, loads the interstitial with `a_2.a(...)`, keeps the result in a field typed `a_2`, and shows it with `interstitial.d(...)`. Both permission paths go through `d.l.a.a.b_2.a(...)` with a `d.l.a.a.a_2` handler, and the granted callback is named `b()`. None of these names say what they do. Someone reading the file has to already know which library each one belongs to.

The bigger problem is in `onResume` and `onPause`. Each method gets the manager with `b.r.a.a_2.a(this)`, locks its field `b`, and edits the maps by hand. `onResume` creates a `c_2` record from the filter and receiver, adds it to the per-receiver list in `b`, and then adds it to each per-action list in `c`. `onPause` removes the receiver's list from `b` and marks each record with `d = true`. It then walks each action's record list backwards and removes records whose receiver matches, dropping any action whose list is now empty. That is the library's own register and unregister logic copied into an activity. It depends on field names and on the record layout.

I'm replacing all of that with `LocalBroadcastManager.getInstance(this).registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`. I could move the hand-written loops into a shared helper instead, but that keeps the dependency on internals and still duplicates code the library already has. The public calls do the same bookkeeping under the manager's own lock. Unregistering a receiver that was never registered is already ignored, which matches the null check the old `onPause` made. One record is still added per resume, and unregister still removes every record for the receiver, so registrations do not pile up across cycles. I'll shorten the comments so they stop describing the `b`/`c` maps. The filter action stays "ACTION_UPDATE_DATA" because the sender depends on it. The old comment says `PackageStatusReceiver` also locks on `b`, so it probably touches the same internals and needs a look so it sends through the public API too.

For ads, the plan is `MobileAds.initialize` with an `OnInitializationCompleteListener`, `new AdRequest.Builder().build()`, and `InterstitialAd.load(...)`. The field becomes `InterstitialAd`, and both navigation paths call `interstitial.show(...)`. The order stays the same: start the next activity, finish, then show the ad if the field is non-null. `SplashAdLoadCallback` assigns `splash.interstitial`, so it has to extend `InterstitialAdLoadCallback` and pass a real `InterstitialAd` to keep the types in line. Its failure path still sets the field to null, and on success it attaches the full-screen content callback with `setFullScreenContentCallback`. Permissions change to `Permissions.check` with a `PermissionHandler`, and the override is renamed to `onGranted`.

The `ArrayList` import goes away, and the androidx local broadcast, ads and permissions imports come in. The surrounding try/catch around ad setup stays, so a failure there still won't block the splash. The click path and the on-create path keep their logic as it is. The click path checks the app text file first and sets `shouldStart`; the automatic path does neither. The rest of the project is moving to the same public APIs at the same time, for example the blur screen's ad setup, so the splash class should stay consistent with that.

A test should pin down the receiver lifecycle. After resume, a local broadcast with "ACTION_UPDATE_DATA" reaches `updateReceiver`. After pause, it does not. After several resume/pause cycles, one broadcast is delivered exactly once. Pausing before any resume must not throw. On the ad side, a failed load should leave `interstitial` null, so navigation happens without calling `show`. A successful load should store the ad, and it should be shown after `finish`. For permissions, the granted callback should still load data locally when the app text file exists, and should show the internet warning when the network is unavailable.